The histogram chart misbehaves in two ways. In month and week views, the bar that should be highlighted as "today" is not always the right one. Tapping a bar also often fails to select it, depending on the tap position and how many bars there are. Today's bar should always be highlighted, and a tap on any bar should reliably select that bar.

In CustomHistogramView, the current-period highlight compares a bar's index against a value from TimeUtils. Year mode uses the 1-based month and hour mode the 0-based hour. Month mode calls getDay and week mode calls getWeekdayIndex, and both are compared against index + 1. I use the helpers that the TimeUtils changes provide, which are thin wrappers over Calendar. getDayOfMonth gives the calendar day of the month. getDayOfWeek gives Sunday as 1 through Saturday as 7, which matches the existing index + 1 convention as long as the week series starts on Sunday. The week ordering used by the data loader probably needs a look to confirm that. Using Calendar fields also removes any doubt about what the older helpers returned.

The tap handler has a clear bug. It takes the x offset modulo items.size(), a bar count, and compares the result with barSlotWidth, a pixel width. Whether a tap passes the check therefore depends on how many items there are as well as on where the finger lands. Taking the remainder modulo barSlotWidth keeps the check in pixel units, and selectedIndex is still the offset divided by the slot width. A test should pin down three things: the highlighted index for a fixed date in month and week modes; that taps in the first, middle and last slot select the matching index; and that this holds across different item counts.